When the server refuses a record during farm account sync, for example an expense category without a uid, the sync never finishes. It keeps re-uploading the same rows and the progress dialog stays up. Sync should finish normally, report success, and leave the refused rows unsynced for the next attempt. Separately, a 2xx reply other than 200, such as 201, should end the call with the generic "something wrong" error instead of failing.

Today each upload callback in WalletSynchronizer marks the returned ids as synced. If `allRecordsSynced()` is still false, it uploads again. A row the server always rejects never appears in `ids`, so the loop never reaches the fetch step and the sync never completes. I will also end the loop when a pass returns an empty `ids`, for every entity type. I prefer this to a retry cap or to dropping the row: the rejected row stays unsynced and simply waits for the next sync. In `ApiCallback`, the branch for codes other than 200 and 401 calls `errorBody().string()`. For a 2xx success reply `errorBody()` is null, so that call probably throws before any error is reported. I will guard the null. In the 401 branch, an unparseable body will still reach `onError`, with `something_wrong` as the fallback.

The test first runs a real sync with a category whose uid is empty. It should see the "Sync completed successfully!" toast, and the unsynced count should still be 1. It then feeds a 201 response straight into an `ApiCallback` and expects `onError` to receive the `something_wrong` string.